The icon menu classes capture each entry's index by boxing it with the deprecated Integer constructor and unwrapping it with intValue(), and some popup positioning code adds redundant double casts. This produces deprecation warnings and clutter. The goal is to clean this up without changing menu behaviour.

In JRadioIconMenu.add, the index of the new button is captured as a final Integer built with new Integer(nb). This is needed because the anonymous ActionListener can only read final locals, and nb keeps changing as buttons are added. The listener then calls j.intValue() to compare against each slot and to set selected. The Integer constructor is deprecated, so the boxing only costs an allocation and a warning. A final int captured by the anonymous class does the same job, so I'm using that rather than Integer.valueOf. With valueOf the box and the unboxing would still be there.

JRadioIconMenuText, JPopupIconMenu and JPopupIconChange use the same pattern and should get the same treatment. JPopupIconChange also casts getX() to double, but getX() already returns double, so those casts can go. The selection loop and the value stored in selected stay the same. A useful test adds several menus, fires each listener, and checks that only that one is selected and that selected matches its index.